In ForegroundPicItemView, the field that holds the item's list adapter is named `helper`. The name hides what the object is: it is a ListItemAdapter passed in through setItemContext, and the view reads the "checkMap" and "isEdit" extras from it. Renaming it so it plainly says "adapter" would make the item view easier to read and keep up, with no change in behaviour.

The view keeps a private `helper` field typed as ListItemAdapter<ForegroundPicItemView, ForegroundPic>. It is set in setItemContext by casting the incoming context object, and is used twice. First, right away, to pull the "checkMap" SparseBooleanArray. Later, in the binding code, to read the "isEdit" extra and decide whether the checkbox is shown. Calling it `helper` suggests some separate utility, when it is simply the adapter that owns this item. So I'm renaming the field to `adapter` and updating all three references. This fits the other naming fixes going in alongside it, such as `stream` to `object` and `vaule` to `value`.

This is a pure rename. The field is private, so nothing outside the class should be affected, though a quick search for any reflective or string-based access is worth doing. The existing behaviour stays exactly as it is. The try/catch in setItemContext still logs a failed cast. A missing "isEdit" extra still throws in the binding code, is logged, and leaves the checkbox's visibility as it was. No new test is needed beyond confirming it compiles and that edit mode still shows and hides the checkbox as before.